The shared utilities library has renamed a batch of its APIs, and the application base class no longer builds against it. Affected areas include the shake sensor helper, the MIME type factory and accessors, error and alert accessors, repository error type names, and the screen dialog methods. The base class needs to work with the current library names and keep its behaviour. Two small additions are also wanted. Subclasses need an overridable way to substitute animation resources, defaulting to returning the resource unchanged, as error-code mapping already works. Other components also need to call the main-thread toast helper directly.

Right now the application base class holds a `ShakeListener` for the accelerometer and builds MIME cache keys from `MimeType.fromType(...)` and `getType()`. Its error and alert handling calls `getError()`, `getMessage(this)`, `getCategory()` and the repository error type's `getDisplayName()`. It also tells the top screen to `openDialog(state)` or `showErrorDialog()`. The library now exposes these under different names. `ShakeDetector`, `MimeType.parse` and `toMimeString()` cover the sensor and MIME side. `getCause()`, `getText(...)`, `getKey()` and `getName()` cover errors and alerts. `showDialog(state)` and `refreshDialogs()` cover the screen. Other callers such as the document item, the temp-dir manager and the upload function are moving to the same names, so this class has to follow.

This is an API alignment, so I'm renaming the call sites rather than adding adapters or deprecated aliases in the library. Shims would keep two vocabularies alive, and the other call sites are already migrating. The field and getter for the sensor listener keep their names and only change type. That limits the churn for subclasses, though anything that typed the getter's result as `ShakeListener` still needs updating. The getter keeps its name, but its return type changes, so any caller that stores the result in a `ShakeListener` variable breaks.

The dialog call is the one I'm least sure is a pure rename. The old path asked the top screen to show an error dialog. The replacement, `refreshDialogs()`, suggests the screen now rebuilds its dialogs from pending state. Before relying on it, I still need to look at whether it shows the pending error dialog the same way. The result-flag logic around it stays the same: true when a top activity exists, otherwise the autodiscard branch.

There are two subtle spots. First, the cache key now uses `toMimeString()` plus the extension. If that string differs from the old `getType()` value, for example by carrying parameters, equal types could produce different keys. The cache is probably in-memory, so stale entries aren't a concern, but key stability within a run matters. I also need to check how `MimeType.parse` handles null or malformed input on the single-argument path. If `cacheKeyOf` receives null, the resulting exception might not be the `ExecutionException` that the catch expects. Second, the alert-grouping loop compares `getKey()` with `!=`, just as it did with `getCategory()`. If the key is an enum, that's fine. If it's a string, reference comparison would split alerts that should group, and that needs a look.

The additions are small. The animation hook takes a resource id and returns it unchanged, next to `mapCode`, so subclasses can override it with their own transitions. The toast helper becomes public because other components need to post toasts through the same main-thread path. Its body stays as it is.

Tests should cover several behaviours. `isOpenableType` should return a consistent answer for the same MIME string on repeated calls. Duplicate pending messages should keep only the first, with the cap of 10 still dropping the newest. Combining alerts "A" and "B" should yield "A\nB" with no trailing newline. Alerts with differing keys should resolve to no single common message. The dialog-routing methods should return true and reach the top screen when one is present. A sensor registration smoke test should confirm the detector still receives accelerometer events.